In the activity selector list, the colored labels do not keep their own colors. Setting one row's label color seems to recolor the labels on other rows too. Each row should show its own color, for example orange while someone is working on that activity and grey otherwise. The green label color should also be shown.

In getView, ListItemSelectorAdapter casts label.getBackground() to GradientDrawable and calls setColor on it, choosing the color from item.getLabelColor(). Drawables inflated from the same resource share their constant state. So setColor on one row's background probably changes every row that uses the list_selector_item background, and the last color set wins. Calling mutate() before the cast gives each label its own state. I prefer this to building a new GradientDrawable in code, because that would drop the shape defined in the layout XML. A recycled convertView is still fine: mutate() on a drawable that is already mutated just returns it. The switch also has no GREEN case, so I add one that uses listitem_backgroundcolor_green.

The test should build each row of the activity list and read the label background's GradientDrawable color. For rows with counts 1, 0 and 0, it should expect orange, grey, grey.